When a server answers a request with a status that carries no body, such as 204 No Content or 304 Not Modified, HTTPServiceManager fails instead of reporting the reply. It reads the entity without checking for one, and there is none. This affects both the GET and the POST paths. A caller therefore cannot tell a successful empty reply apart from a network failure. The wanted behaviour is that such a reply comes back as a normal Response carrying the server's status code and a null body, for both GET and POST, with a test that exercises a real bodiless reply.

Today both request paths in HTTPServiceManager take the entity from the HttpResponse. They pass he.getContent() straight to response.setResponse and later call he.consumeContent(). Neither step checks he for null. For a 204 or 304 the client probably hands back no entity at all, so the first dereference throws. The status code is never set, and the caller sees whatever the failure path produces instead of 204. Response.convertInputStreamToString already maps a null stream to a null response, so a null body is a natural representation.

The fix is to guard the entity in both methods. Pass he's content only when he exists, otherwise pass null, and skip consumeContent when there is nothing to consume. I could instead synthesise an empty entity or map a missing body to an empty string. Both would blur the difference between "no body" and "empty body", and null is already what Response yields for a null stream. The status and status code are still set as before, so callers get 204 with a null getResponse(). Both the GET branch and the POST branch need the same change. Fixing only one would leave the other crashing.

For the test I want a real server rather than a stub, so the client goes through its normal parsing of a bodiless reply. The JDK's HttpServer, bound to localhost on port 0, can answer every path with sendResponseHeaders(204, -1), which sends no body. The test loops over GET and POST and asserts a status of 204 and a null response for each, then stops the server in a finally block. The anonymous Request subclass in the existing offline test is exactly what I need here too. It overrides shouldExecute and keeps generateRequest empty. I'll pull it into a small request(url, body, action) helper and have the existing test use it, so both tests build requests the same way.

One edge to keep in mind is that a 304 follows the same path as a 204, so the null guard covers it without special casing. The test only pins down 204, which I think is enough. The offline test's expectations stay as they are; it just builds its request through the helper.